The test helpers that tap through the reward-opening screen stall when a reward is a new skin. That reveal waits on its own continue button, so tapping the general "open all" area does nothing, and reward collection in shop and box tests gets stuck. The helpers should get past skin reveals too.

Right now collectRewards in AppTestBase and collect in ShopTestBase each loop, clicking LinearOpenBoxAllbtn and then idling for 3. collectRewards stops once FragmentOpenBox is no longer visible or after 20 tries. collect stops once the given container is visible or after 100 tries. When a new skin is revealed, the screen probably waits for fg_op_btn_skin_continue, so clicking the all-button has no effect. The loops then run out their tries, and collect's assertEquals on the container's visibility fails.

I'll pull the single tap into one protected helper on AppTestBase. It clicks the skin continue button when isShown() reports it on screen and falls back to LinearOpenBoxAllbtn otherwise. I'm using isShown() rather than getVisibility() so a button whose parent is hidden doesn't count. Both loops then call the helper, which keeps the branch in one place instead of copying it into ShopTestBase. A test should open a box that yields a new skin and check that collection finishes.